The image resize step in the profile screen starts its crop activity with a bare literal request code. It only works because that literal happens to equal the resize code. Anyone renumbering the request codes could silently break the portrait crop result handling, so the resize call should use the named code.

Right now resizeImage calls startActivityForResult with the literal 2. The comment above the request-code constants admits this literal equals RESIZE_REQUEST_CODE, and onActivityResult switches on the named constants. So the crop result is only handled because the two values coincide. If someone changes RESIZE_REQUEST_CODE to keep the codes distinct, or adds a code that collides, the cropped bitmap would probably fall through the switch unnoticed. Behaviour today is correct, but it depends on a coincidence.

The fix is to pass RESIZE_REQUEST_CODE itself. I prefer that to keeping the literal and leaving the comment as a warning. Once the call uses the constant, the comment's caveat about the literal no longer applies, so I trim it to just the rule that codes must stay distinct. The constant's value is unchanged, so runtime behaviour stays the same. A test should confirm that resizeImage fires its intent with RESIZE_REQUEST_CODE and that onActivityResult routes that code to the resize handling.